In the member list, the attendance button on each row never appears, so the red "not clocked in" and green "clocked in" color cue can't be seen. Staff need to see each member's clock-in state at a glance. The button should be visible on every row.

In MemberAdapter's bind code, itemAttendanceButton.apply calls gone() first and then works out a color from clockInTime: red when it is null, green otherwise. Because the view is hidden before the tint is chosen, that color logic has no visible effect. Nothing shown here makes the button visible again, though other code should still be checked for that. I want the button visible on every bind, so I'm calling the file's existing showIf helper, imported as show, with true. Setting visibility on every bind also matters because RecyclerView reuses rows, and a stale visibility must not carry over. The gone import then has no callers and can go.

A test should check that a bound row shows itemAttendanceButton, in red when clockInTime is null and green when it is set, including rows reused from a different member.